The dispatch code decides whether a step-through is active, and clicks a text field's end icon, through helpers and fields whose names are unclear. That makes it hard to read and easy to break when libraries change. The step-through check and the end-icon click should behave as they do now, through readable and supported accessors. Imports should point to where these classes now live.

In `DispatchTask`, once `clusterState.destination` is set and `fragment.showRoute()` runs, the "reset step through" branch is gated by `e_2.t(fragment.viewModel, "stepthrough")`. It is unclear what that helper reads. Case 24 gets the end icon through `layout.d.i`, which reaches into `TextInputLayout` internals and depends on the Material library's private layout. I want to compare `"stepthrough"` with `fragment.viewModel.getMapTitle().value`, which MainNavigator fills with the top fragment's name. With the literal on the left, a null title just fails the check. `StateViewModel` also has a `currentFragment()` alias for the same live data, but calling `getMapTitle()` directly keeps this file tied to the accessor that exists today. For the icon, I look it up with `findViewById` on Material's `text_input_end_icon` id.

That lookup can return null if a layout has no end icon, and `performClick` would then throw. This probably never happens for the fields that reach case 24, but it needs a look. I also move `LocationPermissions` to an alias of `permissions.PermissionHelper`, take `ValueHolder` from `app.rx.bridge`, and import `MapLoadTask`. Tests should pin down three things: the reset runs only when the title equals "stepthrough", a null or different title skips it, and case 24 clicks the end icon.